The super-app home ignores the banners component that the page skeleton sends, so retailers never see the banners above the payment services and sections. I want the banners loaded and shown in their rank order, like the other components. The home's screen test should still prove that the banners, payment services and sections all appear together. It should also prove that tapping a payment service opens its billers, as it does on the e-money home, and that back returns to the super-app home.

Today SuperAppHomeViewModel maps each skeleton component to a loading item and then fills it in. It has no branch for the banners type, so that component is never shown. I am adding a TvBannerLoading placeholder for the banners type and a HomePageTvBannerUseCase in the constructor to load their content. SuperAppHomeViewModelFactory has to pass that use case in. The unit tests in SuperAppHomeTest have to expect TvBannerData first in the component list, and the services, sections and products indices each move down by one.

SuperAppHomeScreenTest reads the texts on screen and asserts that "Payment" comes before "Payments" and "Payments" before "Sections". It also checks that the service and section names are all present. With banners now at the top, the services and sections probably sit lower than the default Robolectric screen reaches, so the lazy list would not compose them and those assertions would break. I could scroll the list before reading the texts, but that makes the test depend on scroll distances. Giving the test class a tall phone with Config(qualifiers = "h1200dp") keeps every component on screen at once. A comment should say why the test uses that size.

The class has no check that a payment service is actually wired to navigation. I'll tap "Mobile top-up" and wait until the top screen is ServiceDetailsFragment. Then I press back and wait for "Mobile top-up" to be among the texts again. That pins down two things: the tap opens the billers, and back lands on the home rather than leaving the app. The tab swipe that follows then still runs from the home. The class doc needs one sentence more to cover this.